When a stop is tapped on the map, the route controller has nothing real behind it to load that stop's details. The repository it talks to does not answer detail requests. Tapping a stop should bring up that stop's board for the saved region, with all of its routes, just as the stop board screen shows it.

Today MobileSessionRepository is a StopBoardService by delegation to transit, and that is all it offers the route controller. The DetailsApi contract for a tapped item's details is only met in tests, where an object returns null from fetchDetails, typed as Any?. The contract is now typed to return a StopBoardResponse. So the repository itself has to implement DetailsApi. I answer fetchDetails(id) with transit.loadStopBoard, passing the selected region id, the stop id, and null for the route, so every route at the stop comes back. I could wire a separate details object into the controller instead, but the controller already reads this repository as its source, so implementing the interface here is simpler.

One edge case: I use getSelectedRegionId()!!. With no saved region the call throws rather than loading, so a tap needs a region already chosen. I still need to check that callers only reach this after one is chosen.

The test stub in TransitDataTest drops its DetailsApi part because its fetchDetails, returning null typed as Any?, no longer fits the contract's StopBoardResponse return type. A test should pin down that fetchDetails returns the full board for the saved region.